The request classes compare server result codes against bare numbers like 0 and 26. A reader cannot tell what each number means without outside knowledge, and it is easy to mistype one. Each check should say what it tests, such as success or "data not exist", with behaviour unchanged.

In DeleteTimer, the reply handler treats `result == 0 || result == 26` as success. In that case it deletes the local timing through `TimingDao.delTiming(timingId)`, and the callback sees 0. Only the comment explains that 26 means the task is already gone on the server. Bare 0 checks show up in DeleteScene, ActivateTimer, AddCamera, DeviceUnbind, the key-request hooks and other request classes, and DeleteScene also checks 26. I want to swap them for named constants in `com.zenlavex.homemate.data.ErrorCode`, `SUCCESS` and `DATA_NOT_EXIST`, so each condition reads as what it means. I'm not adding a helper like `isDeleteOk(result)`, because only some callers accept 26, and a shared predicate would hide which ones do.

The constants must hold exactly 0 and 26, or the delete and update paths would quietly change. I still need to check that against `ErrorCode`. A test should feed DeleteTimer results of 0, 26 and some other value. It should confirm the local row is removed for the first two only, and that the callback still sees 0.